When the example host runs with the example.calls system property set but empty, it tries to read calls from an empty path and fails. An empty value should fall back to the default example/calls.txt, just like an unset property, so build setups that always pass the property still work.

Right now HostExample reads the call list path with System.getProperty("example.calls", "example/calls.txt"). The default only applies when the property is missing entirely. If a launcher or build script passes -Dexample.calls= with nothing after it, getProperty returns an empty string. That empty string then goes to Paths.get and Files.readAllLines, which cannot read a file from it, so the example fails before any call lines are processed.

I'll read the property with an empty default and then swap in "example/calls.txt" whenever the result is empty. That way a missing property and an empty one take the same path, and the default path is written in only one place. I'm not trimming the value, so a property that is only whitespace still goes through as a path, just as it does today. Nothing else in the loop needs to change. A check should confirm that an empty property reads example/calls.txt and that a non-empty value is still used exactly as given.